Every accessor in RotateNamingKeepSize reaches its lock through the fully qualified form `RotateNamingKeepSize.this.lock`, even though all of these methods belong to the class itself and not to an inner or anonymous class. The qualifier adds noise to dozens of lock and unlock calls and hints at a nesting that does not exist, which makes the delegation code harder to read and review. I want the lock references written in the plain, unqualified form, with locking behaviour, delegation and return values left exactly as they are today.

Right now every public method here follows the same pattern. It takes `RotateNamingKeepSize.this.lock`, delegates to `rotateLogNaming` or `keepBySize`, and releases the lock in a finally block. That covers getTemplateVariables, getTemplateVarRegex, the KeepBySize getters and setters, searchLogDirectories, searchFileDesc, searchLogFiles, generateFileName, createNewLogFile, getObsoleteFiles and getObsoleteDirectories. None of these methods sit inside an inner or anonymous class, so the qualified `this` resolves to the same object as a bare `lock`. The qualifier has no effect on behaviour. It is noise, and it makes a reader wonder whether some nested scope is involved.

The same kind of redundancy shows up in other places I am tidying alongside this one. RefLogFileWriter passes `RefLogFileWriter.this` where plain `this` means the same thing, and there are unneeded casts in LogAstFilterBuilder and in RefLogFileWriter's sibling lookup. In RotateNamingKeepSize I only touch the lock references.

I could pull the lock/try/finally pattern into a helper that takes a lambda. That would shorten every method, but it changes the structure, adds an allocation on each call, and makes stack traces harder to follow. I could also drop the explicit lock in favour of `synchronized`, but that changes the synchronization semantics and may break code elsewhere that shares or inspects this lock object. Whether anything does still needs a look. The smallest change that fixes readability is to write `lock.lock()` and `lock.unlock()` and keep each try/finally exactly as it is.

Before I rely on the bare name, I need to confirm that nothing shadows `lock` inside these methods. No method declares a parameter or local called `lock`. The parameters are `var`, `maxSummarySize`, `removeEmptyDirs`, `name`, `files` and `directories`. So `lock` resolves to the field. The two composite methods, getObsoleteFiles and getObsoleteDirectories, still call searchLogFiles or searchLogDirectories on `rotateLogNaming` and then hand the result to `keepBySize`, all under a single hold of the lock. Their comments about a concurrent setTemplate or setMaxSummarySize not slipping in between stay true. Those methods still ignore their `files` and `directories` arguments and do their own search, exactly as before. The empty-array-versus-null difference between getTemplateVariables and getTemplateVarRegex is also left alone.

Nothing outside the file should need to change. The method signatures, the delegation targets and the lock object are all the same. I should still check the earlier part of the class, such as the constructor and any template setters, and use the same unqualified form there if the qualified one appears, so the file stays consistent.

There is no new behaviour to test, so the goal of testing is to show nothing moved. Existing tests that call each delegate and check the results from the KeepBySize settings and from the naming delegate should still pass. A useful concurrency check would have one thread call setMaxSummarySize while another calls getObsoleteFiles in a loop. It should never see an inconsistent result, and it should never end in an IllegalMonitorStateException from an unlock without a matching lock. A plain compile is a good first check that `lock` resolves to the field everywhere.